The colour adapters set the selection marker's visibility with bare numbers, 0 and 8, and need a comment to explain them. They also cast the position to long for no reason. Readers should be able to see the intent directly, without remembering what the numeric codes mean.

In ColorSwatchAdapter, getView shows chooserView when selected equals the position and hides it otherwise. It does this by passing 0 or 8 to setVisibility, and a comment explains that 0 is VISIBLE and 8 is GONE. The framework constants View.VISIBLE and View.GONE say the same thing in the code itself. Using them makes that half of the comment redundant, so I'll drop it. I'll keep the part explaining why both branches set visibility, since a recycled cell can still carry the marker from its old position. The cast in getItemId is also redundant, because int widens to long implicitly.

ColorAdapter, ColorPaletteAdapter and ColorResourceAdapter follow the same pattern, so I'll apply the same cleanup there. Other files with the same pattern probably need it too. Behaviour doesn't change, because the constants have the same values. A test would only need to confirm that the selected cell shows the marker and a recycled, unselected cell hides it.